The dropdown and multi-select picker shows only the first batch of options the server returns for a field. A field whose options come from the server may have more entries than fit in one response, and today the rest never appear. Users cannot find or pick them, and the list looks complete when it is not. The picker should keep showing more options as the user scrolls to the end of the list, adding them below the ones already listed. It should stop once the server has nothing more to give.

Right now `loadOptions` calls `requester.fetchOptions` once, with the filter built from "ddFilterVal" and the format options. `onOptions` then replaces the adapter's `reports` with the response's "options" array, or with an empty array. Nothing ever asks for more. The response already carries a "pagination" value that the activity ignores, so anything past the first page is lost. Fields with their own "options" go through `SingleSelectAdapter` and don't fetch anything, so they don't need this.

My plan is to keep the server's "pagination" value as an opaque cursor in a `nextPage` field and hand it back to `fetchOptions` as an extra argument. The requester's signature changes too, so I need to look at `DropdownRequester` and see how it should put the cursor into the request. I'll treat the cursor as an `Object` and not parse it, so the activity makes no assumptions about its shape. On the first load, and after the last page, `nextPage` is null, so the request looks like it does today.

I'll trigger the next load with a scroll listener on the `ListView` rather than a "load more" row. The other option would be to fetch every page up front in a loop, but that could be slow on big lists, and the listener keeps requests tied to what the user actually views. `onScroll` fires often and once more right after the adapter is set. To stop duplicate requests while one is in flight, I'll add a `loading` flag. It is set in `loadOptions` and cleared in `onOptions`. The listener only loads when `nextPage` is non-null, `loading` is false, and `first + visible >= total`. On the very first layout `nextPage` is still null, so the listener won't double up on the initial load.

In `onOptions`, when a cursor was pending, I'll append the new page to the existing `reportAdapter.reports`; otherwise I'll start a fresh array. Then I clear `nextPage` and only set it again if the page is non-empty and "pagination" isn't JSON null. Checking for an empty page guards against a server that keeps returning a cursor with no items, which would otherwise loop forever while the list sits at its end. A failed request also clears `nextPage`. That stops paging but keeps what is already listed, which seems better than retrying in a tight loop. If the first page fills less than a screen, the next `onScroll` after `notifyDataSetChanged` should pull the following page by itself. I'll also update the class comment.

A test should serve two pages from a fake backend. It should check that the first page lists, that scrolling to the end adds the second page's items after the first, that no third request goes out once "pagination" is null, and that items already selected stay marked across pages.